The module widget fragment overrides its lifecycle callbacks and reaches its arguments, child fragment manager, parent fragment and string resources through short, unclear members (C, F, G, H, L, M, O, P, u, m(), J, Z, g0, s). Nobody can tell from reading it when the battery receiver is registered or released, or where the widget settings dialog is shown from. It also does not line up with the standard AndroidX Fragment API that the other widget fragments are moving to. It should use the normal framework names throughout and behave exactly as it does now.

Today the fragment overrides eight lifecycle hooks under single-letter names. C takes a saved-state Bundle and reads the arguments through the field u. L marks the widget invisible and unregisters batteryReceiver. M marks it visible and applies any pending colour. O registers the colour receiver in edit mode. P releases through broadcastManager. F, G and H only call super. Elsewhere it calls m() to get a FragmentManager, Z(args) and g0(manager, tag) to show WidgetSettingsFragment, s(id) for a string, and it casts J to WidgetFragment2 and reads its contentView. None of these names says what it is. The sibling fragments are being moved to the stock androidx.fragment.app.Fragment API, so this one has to follow or it will not override anything meaningful.

The mapping follows from the bodies and the paired calls. C is clearly onCreate. L and M form the pause/resume pair around visible and the battery receiver. O and P form the start/stop pair around the colour receiver. F, G and H become onDestroy, onDestroyView and onDetach, matching the order used in the Bluetooth and speed fragments. That matters in particular for H, which in the Bluetooth fragment nulls the host references, so it is onDetach. The u field becomes getArguments(). Z and g0 on the dialog become setArguments and show. s becomes getString, and J becomes getParentFragment().

Two replacements are judgement calls rather than pure renames. I read m() as the child fragment manager, so the settings dialog is hosted by this fragment, and I use the same choice at both click sites so they stay consistent. I would rather do that than guess parent-versus-child per call. The other is fragment.contentView. Instead of keeping a field on WidgetFragment2, I take the parent's root view with getView(). The tag_5 lookup only needs the root view, and getView() already returns null before the view exists, which the existing null check handles. If WidgetFragment2 ever sets tag_5 on a view other than its root, this lookup would break, so I still need to confirm where that tag is set.

Edge cases stay as they are. getArguments() can be null, and both onCreate and getElement already guard for that. With a zero id, getElement still falls back to the "SaveLoadModuleElement" parcelable. getParentFragment() may be null when the fragment is attached directly to the activity, and the existing null check covers that. The lock and speed checks (MyService.currentSpeed < 15) and the locked-toast path are untouched, and the toast only swaps s for getString with the same resource id.

The change is not confined to this file. The Bluetooth, speed and SolvoTo fragments get the same treatment. The speed fragment currently sets a flag R instead of calling super, and that becomes proper super calls. Any helper that stood in for ActivityCompat moves to the real class. Comments in these files that refer to the old letters ("registration in M", "set in L") will read oddly afterwards, and I should update them where I touch them.

A test should drive the fragment through its lifecycle, for example with FragmentScenario, and check the following. The arguments' id is picked up in onCreate. onPause clears visible and unregisters the battery receiver. onResume sets visible and applies a pending colour to valueText. The colour receiver is registered only in edit mode on start and released on stop. A click with the lock off and the speed under the limit shows WidgetSettingsFragment under the tag "Dialog_Click_Widget" in the child fragment manager, carrying "Tip_Widget" and "tm_id". With the lock on, a toast appears instead.